The startup step that calls vertxRecorder.configureVertx wraps the two freshly built maps in redundant java.util.Map casts. This noise hides which casts actually matter, namely those on Object values read from the context. Only casts that can really fail should remain, with behaviour unchanged.

In this step, configureVertx gets the Vert.x supplier and shutdown context as Object values read from the context, so their casts are real runtime checks. messageConsumerConfigurations and codecByClass are different. The comment says both are new, empty maps built in this step, so they are probably already declared with a Map type, and a cast to java.util.Map on them can never fail. I drop just those two casts and keep the Supplier and ShutdownContext casts, because those values are still plain Objects. I don't rework how the maps are declared; I only need to confirm the declared types fit configureVertx's parameters so the call still compiles and resolves to the same overload.

The same cleanup belongs in the sibling steps that pass locally built lists, routes and handlers, such as startServer, finalizeRouter and addRoute. A test should confirm the step compiles and that configureVertx still receives the same two empty maps. Nothing else about startup should change.